The field and parameter names in the feed nav host builder, the scaffold content that feeds it and the composable feed route do not describe what these values are. Four bound references named feedState, searchState, detailState and settingsState are really navigation targets. Two callbacks named onOpen and onBack, or onTabSelected and onNavigate, are really review and update requests. A "theme" is really a list state, and "viewState" is really the start destination. Anyone wiring a destination has to work out which reference goes where, so mistakes are easy. I want names that match each value's role, used the same way in all three classes, with no change in behaviour.

Today FeedNavHostBuilder keeps seven captured values under names that suggest UI state. Inside n() it wraps them in a ComposableRoute for the feed destination. It then passes onOpen and onBack to SettingsComposables.addSettingsDestination. It passes detailState.l to the details destination and searchState.l to the search destination. It hands searchState itself to the auth destination and detailState to the account destination. So the reference called searchState is the one the auth destination receives, and detailState is the one the account destination receives. The names and the uses disagree, and the constructor comment only notes that parameter order differs from field order and explains how ScaffoldContent's onTabSelected, onNavigate and theme map across. It does not say what any of them mean.

The cause is naming, not logic. I want every value named for its role: navigateToSearch, navigateToAuth, navigateToAccount and navigateToSettings for the four references, onRequestReview and onRequestUpdate for the two callbacks, and listState for the u_2 value. In ScaffoldContent, viewState becomes startDestination, because its value is read at the top of the composable before the NavHost is set up. The same names have to appear in ScaffoldContent, FeedNavHostBuilder and ComposableRoute. The values pass through all three, and a name that changes between layers is exactly what makes this hard to follow now.

One option the code invites is to also bring the constructor parameter order in line with the field declaration order, since the comment points out the mismatch. I am not doing that. The constructors are called positionally, and reordering would mean touching every call site and checking each argument again. A pure rename keeps each position tied to the same value, so callers stay correct without edits. I will rewrite the comment so it states the real order: the four navigation references, then onRequestReview, onRequestUpdate and listState.

The risk is a slip in the mapping, because fields are declared in a different order from the parameters. For each old name I will carry its position through to the new name: feedState to navigateToSearch, searchState to navigateToAuth, detailState to navigateToAccount, settingsState to navigateToSettings, onOpen to onRequestReview, onBack to onRequestUpdate, theme to listState. With that, the details destination still reads .l from the same reference it reads today, now called navigateToAccount. The search destination still reads .l from what is now navigateToAuth. It looks odd at first, but that is the reference the search destination already gets. The auth and account destinations still get the same objects.

The same care applies in ScaffoldContent's changed check. It must compare the same seven values in the same order, so the remembered graph builder is rebuilt under exactly the same conditions as before. ComposableRoute's call to RouteScreen.composeRoute must keep the argument order, followed by the null modifier and 0. The parameter names in RouteScreen.composeRoute probably deserve the same rename, but I still need to look at them.

A test should confirm the graph is unchanged. The feed route is registered first and settings follows it. The settings destination receives the review and update callbacks in that order. The details and account destinations share one reference, and the search and auth destinations share another. A recomposition with the same inputs should not rebuild the graph builder, while changing any one of the seven values should.